When the player switches in or out of fullscreen, the control panel ignores the requested light status. It does not hide, stay visible, or show briefly as asked. The panel should honour the requested light behaviour on each fullscreen change, and leave its state alone when asked not to change it.

The fullscreen-status method in SimpleControlPanel loops over allPanelItems and calls onFullscreenStatusChanged(isFullscreen) on each one. It receives a lightStatus argument but never acts on it. A caller asking for the panel to go dark immediately, stay lit, or light up temporarily on the transition gets none of these.

The fix is to branch on lightStatus after the items are notified, so each item has already adjusted its layout before visibility changes. FLAG_IMMEDIATELY_LIGHT_OFF maps to lightOff(). FLAG_ALWAYS_LIGHT_ON maps to lightOn(false). FLAG_LIGHT_ON_TEMPORARILY maps to lightOn(true), which probably arms the auto-hide. FLAG_DONT_CHANGE and any unknown value fall through and leave the current state untouched, and I note that in a comment. Reusing the existing lightOn and lightOff keeps timer handling in one place, rather than toggling visibility directly here. A test should cover each of the flags and check that FLAG_DONT_CHANGE and unrecognised values keep the prior state.